The tree view customizer misbehaves when the edited view's row height is below 4: the row-height choice cannot show it and the panel may fail to load. Also, on opening, controls tied to the focus border colour are not enabled or disabled to match the view's actual setting.

When loading values, the row-height combo box is filled with 4 through 60, and the view's row height is selected at index height minus 4. Only the upper end is clamped to 60, so a height under 4 yields a negative index. At exactly 3 the index is -1, which probably just leaves nothing selected; below that, the combo box probably rejects the index outright. I clamp the low end to 4 as well, mirroring the existing upper clamp, rather than adding a blank entry or an extra list item, since 4 is the smallest choice the list offers.

The load routine ends by calling check() before setting m_ok, so the enabling of controls follows the loaded values. But m_full, which check() probably reads, is never set from the target here and may be stale. I set it from whether getFocusBorderColor() is non-null just before check(). Tests should cover row heights of 0, 3, 4 and 61, and a view with and without a focus border colour.